The store detail screen's State exposes several computed aliases whose names contradict what they return. showSearch is really the coupon-downloadable flag, productListErrorMessage is the searched total count, and showNoProducts is the bottom-spacer flag. Readers of the list builder are misled. The list builder should read state under names that say what the state is.

State defines getter aliases over its saved values. firstCategoryVisible returns isScrollToCategoryAtFirst. showSearch returns isCouponDownloadable, and its own doc comment admits it controls the coupon bar. productListErrorMessage returns searchedTotalCount, an Int? count. showNoProducts returns isShowBottomSpacer. StoreDetailListBuilder reads these, so code like "if showSearch, render the coupon button" or "NoProductsItem(productListErrorMessage)" reads wrong. I could rename the aliases to better names, but the underlying properties already have accurate names, so a second layer adds nothing. I'll drop the four aliases and have the builder read isCouponDownloadable, isScrollToCategoryAtFirst, searchedTotalCount and isShowBottomSpacer directly. Inside the builder the local variable becomes searchedTotalCount too.

sellerProducts and keyword stay as they are; their names match. Behaviour must stay the same. The null check on the count and the non-empty list check stay. The ScrollToCategory event still fires on each rebuild while the flag is true. Other callers of the removed aliases probably exist elsewhere and need a search. A render test should confirm that the coupon item, the count header and the LoadingItem still appear under the same flags.